The scoring code that compares two parsing results is cluttered with redundant casts in its factor calculations, and similar noise appears elsewhere in the reader code. This makes the arithmetic harder to read and draws static-analysis warnings. Tidy it up so the expressions read cleanly while every computed factor and score stays exactly as it is today.

In the comparison method of ParsingResult, each factor is the difference of two counts divided by their sum. The numerator is already cast to float, so the extra (float) on the int divisor does nothing: Java promotes the int to float anyway. For the completeness factor, summedPercentages is declared float, which makes the whole division float whether or not the numerator is cast. So I can remove the divisor casts on the reliability, information and essential-data factors, and the numerator cast on the completeness factor, without changing any result. The one cast that must stay is the (float) on the integer numerators. Without it, the subtraction and division would run in int and truncate toward zero.

The summed > 0 guards stay as they are, so an empty pair still leaves its factor at its default and never divides by zero. Nothing changes for negative differences either. A test should pin concrete scores, for example reliabilities of 1 and 3 giving a reliability factor of 0.5 and not 0, plus one case per factor. Other files are getting the same treatment, and there I still need to confirm each operand's type so a removed cast really is redundant and does not silently turn float division into integer division.